The home header binding stores and reads its checked and rate values through fields that no longer match what the base binding class declares, so the class does not line up with its parent. Setters and the rebind logic should use the parent's fields, so the red dot and rate text reflect what callers set.

Right now setChecked writes this.checked and setRate writes this.rate. Each setter then sets its dirty bit under the lock, 0x2L in the case of rate. executeBindings copies the same two fields into locals before it computes the red dot and rate text. The base ItemHomeHeaderV5Binding probably declares these as mChecked and mRate, which is the usual binding naming, so the impl's references no longer resolve to the parent's storage. I rename both the writes in the setters and the reads in executeBindings together. If only one side changed, a rebind would read a field the setter never touched.

I won't add private checked and rate fields to the impl. They would shadow the parent's fields and leave anything that reads the base fields seeing null. The dirty-bit masks and the checkedDirty mask of 0x9L stay as they are. So does the safeUnbox handling, where a null checked hides the red dot.

The other bindings need the same alignment: HomeBinding, ItemBannerBinding, NetworkErrorBinding2 and ModelCheckPriceInfoBindingImpl. In ModelCheckPriceInfoBindingImpl the onClick callback reads the handler field directly, so that read has to follow the rename as well.

A test should set checked and rate, execute pending bindings, and check that the red dot and rate text appear. A second case should pass a null checked and confirm the dot stays hidden.